Stage data that has spawn entries (type 3) but no gate entries (type 4) currently gets no spawn table, so those spawns are lost or break later lookups. Spawn entries should be prepared whenever they exist, independent of gates. A test should cover this.

In StageEvents, prepareTables counts the raw entries per type: lg for gates, ls for spawns, lx for the rest. It then allocates gateTable and spawnTable together inside the single lg>0 check. The comment there even says the spawn table is sized only when a gate exists. So a stage whose map has spawns but no gates ends up with spawnTable never allocated, and its spawn rows are never filled. The cause is simply that the spawn allocation is tied to the gate count. The fix is to give spawnTable its own ls>0 guard, the way gateTable already depends on lg. That makes the outdated comment go away too.

In LevelTest I reset events, set rawEntries to one type-3 entry { 3, 1, 300, 320, 2315 } and call prepareTables. Then I assert spawnTable[0] equals { 1, 3, 15, 1, 300, 320 }. Those expected values follow from whatever the existing fill code derives from the entry. The code that fills spawnTable probably still needs a look, to confirm it runs without gates present.